The two hideSoftKeyboard helpers in SoftKeyboardUtil do nothing when called from an active screen, so the soft keyboard stays open where we expect it to close. They should hide the keyboard for activities that are still running and leave finishing ones alone.

Both overloads of hideSoftKeyboard wrap their work in a check on activity.isFinishing, but the condition is inverted. They only look up the InputMethodManager and try to hide the keyboard when the activity is already finishing. In the normal case, a live activity asking to dismiss the keyboard, the body is skipped entirely and nothing happens. That is the reverse of what the guard is meant to do, which is to avoid touching a window that is being torn down.

The fix is to negate the condition in both overloads and leave the rest alone. The null-tolerant InputMethodManager type check stays as it is, so an unexpected service type still quietly does nothing. A test should pin down that a running activity gets a hide call and that a finishing activity gets none, for both overloads.